The friend-state emoji interaction dialog in the moment module no longer compiles. Several APIs it depends on have changed: the room store it imports, the dialog-creation callback signature, the emoji bean, the emoji registry, the analytics tracker, the emoji adapter's parameters and the emoji-change event. The same kinds of breakage affect neighbouring moment and game-room screens. The dialog should build again against the current APIs with no change in behaviour. It should still split long-press emojis from normal ones, lock the second group based on friend count, report the same analytics keys, and track whether it is visible.

This dialog fragment loads the emoji list once the root view is laid out. It splits that list into normal and long-click emojis, sends an "interact_status"/"emoji" analytics report when at least one emoji comes back, and builds two grids. One grid holds unlocked emojis and the other holds locked ones, decided by the friend count, where null counts as 0. A companion-level isVisible flag is set in show and cleared in onDismiss. Dismissal posts the friend's uid, and an EventBus subscriber ignores emoji changes that belong to any member other than the current friend.

None of that logic needs to change. What breaks it is the surface it calls. The base dialog class now hands onDialogCreate a non-null Dialog, so the override has to match that signature. The emoji bean exposes isLongClickEmoji as a function, not a property. The registry exposes firstEmojis and secondEmojis as properties, not getters. EmojiGridLayoutManager wants a non-null Context. The emoji adapter's flag is called isLock. EmojiChangeEvent carries its payload as imData. The room store alias now comes from the moment module's own utils package, so the fragment should import it from there rather than renaming the app-level repository at import time. The analytics tracker's call for this kind of user interaction is reportAppClick. I should check that it still records the same two keys, so existing dashboards are not split.

The visibility flag is the subtle part. An unqualified isVisible inside a Fragment subclass resolves to the inherited Fragment property first. That property is read-only, so the assignment fails, and even if it compiled it would not touch our static flag. Qualifying the assignment with Companion makes it clear the flag is ours and keeps the behaviour callers rely on to know whether the dialog is up.

For the Context, I could keep the nullable context and guard every use. The code that builds the grids runs during view setup, though, where the fragment is attached. There requireContext() is correct and simpler, and it fails loudly in a way a silent null would not. The one risk is any path that runs after detach. The emoji list request posts to the root view and then calls back asynchronously, but the layout managers are set outside that callback, so I think this is fine. It is still worth a second look.

The other files show the same kind of migration, with renamed event fields, renamed named arguments, a different delayed-run helper and renamed result callbacks. I will go through the remaining moment and game-room screens in the same pass so the module builds as a whole. I will not change behaviour except where an API signature forces it. For example, where a request now needs a non-null uid list, I fall back to an empty list when the uids are null.

Tests should pin down the following. The long-click filter puts each emoji in exactly one group. The analytics report fires only when the list is non-empty and uses the same keys as before. Friend counts below and above the unlock threshold produce the same locked and unlocked sets as before. The companion visibility flag turns true on show and false on dismiss. An EmojiChangeEvent whose member_id does not match the current friend's uid leaves the dialog untouched.